Several parameters and fields in the order and division code have vague or misleading names. Examples are `price` for an update kind, `text` for a folder, `altFlag` for an opposite-verse setting, and `nextSibling` for a previous sibling. Rename them so each name says what the value is, without changing behaviour, so readers stop misreading the code.

In SolDivision, `applyPrice(byte price)` only forwards its argument to `window.applyFinish` for each window that has types. The value is a kind of update, not a price, so I'll call it `updateKind`. `exportTo(progress, text)` passes `text` to `saveDxf` as the destination. It is the output folder, so I'll call it `folder` and change the Javadoc from "folder text" to "folder". I'm keeping the method names `applyPrice` and `exportTo`, because renaming them would ripple into callers for little gain. Renaming parameters doesn't affect callers.

The same cleanup fits elsewhere. In PropertyList, the public field `altFlag` becomes `oppositeVerse`, and the two assignments in OrderPanel that feed it from `bestFit.isOppositeVerse()` must change with it, along with the XOR comment. Other uses of that field still need a look. Smaller local renames go into PropertyCost, NorriNix's header title and the sibling variable. No behaviour changes, so the existing tests only need to compile and pass unchanged.